The floor plan database controller never closes the cursors its queries return. This applies to the single-row lookups by row id and by floor plan id, and to the method that builds the list of floor plans. Leaked cursors hold database resources and can trigger warnings or failures over time. Every query path should release its cursor before returning.

Right now the two single-row lookups fetch a cursor, and if it has a row they build a floor plan pojo from columns like DB_PATH, DB_STATUS and DB_CREATED_DATE and return it. If there is no row they fall through to return null. In neither case is the cursor closed. The list method walks the cursor in a do/while over moveToNext, adds to floorPlanPojos, and returns without closing. I'll close the cursor on every exit. In the lookups that means closing just before returning the pojo, and closing after the if block when no row matched. For the list, I close right before the return.

The fall-through close gets a null guard, because the cursor may be null there. Reworking everything into try/finally would be tidier, but explicit closes keep the methods' shape and their early return. One open question is the list method's unguarded close. It is only as safe as the existing loop guard around it, which I should check. A test should run each method and assert that the cursor ends up closed, for both the found and the not-found lookup.